Several screens still call utility methods under names that the shared helpers no longer expose. The affected calls are the dp-to-pixel conversion used to size the long-press image popup and the scheduler transformer used on the points-exchange request and the background result-decoding stream. These screens need to use the helpers' current names so the project builds and behaves as before.

In this activity, the long-press popup is sized with DensityUtil.dpToPx for 120 and 135 dp. The points-exchange Flowable and the Flowable that decodes a result off the main thread both apply RxSchedulers.io() through compose. The helper classes now seem to offer dp2px and applySchedulers in their place, and sibling screens such as the article detail and column fragments are moving to those names too. So I am renaming the calls and not changing behaviour. The arguments stay the same, 120/135 dp and the same activity context. The .map(ResponseTransformer) on the exchange stream and the ActivityObserver wiring around each stream also stay as they are.

One thing I have to check is that applySchedulers() really does what io() did here. That means subscribing on an I/O thread and observing on the main thread. Otherwise the observers that update views would run on the wrong thread. I could replace it with explicit subscribeOn/observeOn calls, much as another fragment calls subscribeOn with Schedulers.io(). But compose with the shared transformer matches how the rest of these screens are written. A good test is that the project compiles with no leftover dpToPx or RxSchedulers.io() references. Beyond that, on a device I should check that the popup size in pixels is unchanged and that onNext for the exchange and decode streams still runs on the main thread.